The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl just to make sure data binding is set up first. That ties each class to a concrete mapper type and a field, and the local is never used. The helpers should do the same initialization through a public entry point, without the import or the unused local.

Today each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in FragmentSpecialProductDonateCcBinding starts by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comment there says this read is only so that DataBindingUtil is initialized before the real work. The catch is that the class must import androidx.databinding.DataBinderMapperImpl and reach into a field directly. I'd rather not depend on either just to trigger that setup. The same pattern repeats in the other binding classes, so they all need the same edit at the same time. Otherwise some classes keep the import and the field access, and the cleanup is only partial.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent() and throw away its result. It is a public static method on the same class, so calling it should still trigger class initialization just as the field read did. I could delete the line outright, but the comment says the setup is wanted, so I keep it. The delegated calls to inflate(..., null) and bind(view, null) stay as they are. Once all uses are gone I drop the DataBinderMapperImpl import. A test should check that each of the three static entry points still returns a working binding on a cold start, with nothing else having touched DataBindingUtil first.